ChallengeDialogViewModelOwner reaches the host activity's view model store, creation extras and factory through opaque calls such as a0().j(), a0().g() and a0().f(). Its types are just as unclear: X_2, V_2 and app.runtime.Lambda. Nobody can tell what the class supplies. Each of the three cases should read plainly as the requireActivity() lookup it performs.

Today this Lambda subclass switches on index. Case 0 returns the activity's store from a0().j() after a Checks.checkExpression null check. Case 1 returns a0().g() unchecked. The default returns a0().f(), also checked. The check messages already say "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so a0() is requireActivity(), j() is getViewModelStore(), g() is getDefaultViewModelCreationExtras() and f() is getDefaultViewModelProviderFactory(). X_2 and V_2 are ViewModelStore and ViewModelProvider.Factory. I swap the calls and types one for one and move the base class to kotlin.jvm.internal.Lambda. Dispatch, the check calls and the messages stay as they are, so behaviour should not change.

The sibling owners (ChallengeActivityViewModelOwner, ViewModelStoreSupplier, ActivityViewModelSource, MainFragmentCallback) get the same rename so the set stays consistent. Other code that still uses X_2, V_2 or app.runtime.Lambda probably needs a look. A test should confirm that each index returns the activity's own store, extras and factory.